Sync-workout requests to the Apple Watch are being cleared too early. If the watch delivered a heart-rate sample a while before we ask it to start a sync workout, the 30-second silence timer counts from that old sample, not from our request. A sample from 25 s earlier leaves the watch only about 5 s to respond before shouldStartSyncWorkout is cleared. The watch should always get the full 30 seconds after each new request, and any HR sample that arrives later should still extend the window.

Today `handleSyncWorkoutSilenceClear` picks its reference time as `lastFreshTimestampMs` if any fresh sample has ever arrived, and falls back to `lastPushWriteAtMs` only when none has. The write path that sets `shouldStartSyncWorkoutRequested = active` follows the same rule. It anchors the arm on the last fresh sample if one exists, and it updates `lastPushWriteAtMs` only when `lastFreshTimestampMs <= 0`. So once the watch has sent even one sample, a later sync request is measured against that sample's age. A stale sample eats into the window, and after a long enough gap the clear fires almost at once. That defeats the purpose of the request.

The fix is to take the later of the two times as the reference. I considered always anchoring on the push-write time, but that would lose the wanted behaviour where fresh samples arriving after the request keep sync alive. Taking `Math.max(lastFreshTimestampMs, lastPushWriteAtMs)` keeps both. A new request resets the window, and a newer sample pushes it further out. It also keeps the `refTs <= 0` guard covering the case where neither time is set. For this to work, every active write has to record `lastPushWriteAtMs`, not only the first one before any sample, and the arm has to be scheduled from the current time. The re-arm logic in the handler already computes the remaining time from `refTs`, so it needs no other change.

`promoteConnectedFromCache` still arms from the cached sample's time, so its comment saying a 10 s old sample "leaves 20 s" is no longer accurate. When that timer fires, the handler measures from the later of the sample and the request, and it re-arms if the request is newer. The comment should describe that. The field comment on `lastPushWriteAtMs` and the constant's Javadoc also need rewording to match. Once a request is deactivated, `shouldStartSyncWorkoutRequested` is false and the handler returns early, so a stale `lastPushWriteAtMs` left in place is harmless. The next active write overwrites it.

A test should cover three cases:
- A fresh sample about 25 s old exists, then sync is requested. The flag must not clear 5 s later and must clear at about 30 s after the request.
- A sample arrives 10 s after the request. The clear should then land 30 s after that sample.
- No sample at all. This should behave as before, clearing 30 s after the write.